The Linear gauge XmlWriter keeps a private helper whose only job is to call XmlUtil.getAttsXml on a pointer's attributes. Remove this needless indirection so pointers are serialized the same way as the other elements, with identical XML output.

Inside the pointers block, each pointer element gets its attributes from getPointerAttsXml, a private method that takes a raw Map and returns XmlUtil.getAttsXml(attributes) unchanged. The pointers container element and, probably, the other sections of the chart already call XmlUtil.getAttsXml directly. So the wrapper adds nothing, and its Javadoc admits it returns the same text. It is the only reason java.util.Map is imported. I will call XmlUtil.getAttsXml(p.getAttributes()) inline and delete the helper and the import. I prefer this to keeping the helper for some future pointer-specific formatting, because nothing needs that now.

The emitted text does not differ at all, not even in whitespace. The old concatenation had no space before "/>", and the new one adds a space only in the source, outside the string literal, so none reaches the output. Since the helper is private, nothing else depends on it. A test should build a Linear with a few pointers and check that each one produces a pointer element with the expected attributes.